The variants page in the offer detail is blank: the variants page is wired to draw nothing, so users never see an offer's variants. It should show the offer's variants, each with its add-to-cart button, and a placeholder while they load. Users need this to pick and buy a specific variant from the offer detail screen.

Today OfferVariantsTabContent takes onVariantClick as (OfferPreview, Int) -> Unit and onSelect as (UniversalOfferIdentifier) -> Unit. It chooses between ContentPlaceholder, called with an explicit composer and zero flags, and a LazyColumn built from VariantsLazyListContent. To wire the page, BarrierToProductVariants calls OfferVariantsTabKt.OfferVariantsTab with objects implementing xo.e_2 and xo.c_2. OfferVariantsTabRecomposeLambda and AddToCartCallback now use those types too. It is unclear what these interfaces are, but the content class has to accept them, so I retype both fields to xo.e_2 and xo.c_2.

VariantsLazyListContent still expects plain Kotlin function types. I cast at that one boundary rather than retyping the list content as well, which keeps the change small. The cast only holds if these interfaces really are those function types at runtime, and I probably need to confirm that. I also call ContentPlaceholder with just the padded modifier and let it use its defaults, and I should check that this builds in this context. The placeholder and list branches keep their own group keys.

Tests should pin down three things: the placeholder while loading, the list afterwards, and that a variant click reaches onExitToShop with the preview's exitLink and the index. The argument type that add-to-cart hands to onAddToCartSuccess also needs a look.